Event delivery in FunEventHandler can break or misbehave when listeners are registered or unregistered from another thread while the main looper is dispatching an event. Delivery should see a consistent listener set, and changes made during a dispatch should simply take effect from the next event.

The main-looper handler in handleMessage iterates mListeners.keySet() directly. Register and unregister lock the FunEventHandler.class monitor, but this loop takes no lock, so a change from another thread can land mid-iteration. mListeners is a HashMap, so that can probably throw ConcurrentModificationException or yield an inconsistent view. A listener that unregisters itself from inside its callback, on the main thread, probably hits the same problem even without other threads.

Holding the class monitor for the whole loop would serialize things, but listener callbacks would then run under a class-wide lock. That invites deadlocks and blocks registration for the length of delivery. I'd rather take the monitor only long enough to copy the key set into a new HashSet and then iterate the copy unlocked. A listener removed during dispatch may still get the current event, and one added during dispatch waits for the next event; that tradeoff is fine. The existing null check stays. A test should unregister from inside a callback and also mutate from a background thread during dispatch, and check that no exception occurs and that the next event honours the new set.